When a play request and a pause request are both queued before the runner thread handles them, both stay pending. The earlier request can then take effect after the later one. For example, a pause followed by a play can leave the video paused. The most recent play-or-pause call should win.

At the moment playUpdate and pause each set only their own request slot, reqPlayUpdate or reqPause. Each slot keeps only its latest value. Nothing clears the other slot, so if a caller calls pause and then playUpdate before the runner loop runs, both flags are true. The loop then acts on them in whatever order it checks them, which is probably fixed, and not in the order the caller issued them. The intent was "last command wins," so the two requests have to cancel each other.

The simplest fix fits the existing setter-overwrites-slot design. In playUpdate I set reqPause.request to false, and in pause I set reqPlayUpdate.request to false. Both methods are synchronized, so the clearing is atomic with the set. I am leaving updateTimeOnly and prepare alone, and the comment needs to say that play and pause drop each other's pending request. A test should queue pause then playUpdate and expect playback. It should also queue playUpdate then pause and expect a pause with no play applied.